The setup screen cannot show or edit a fitness level for the new physical fitness measurement modes. Those modes build their exercise steps from gender, age and fitness level, and gender and age can already be entered, but there is no button row for the fitness level. Without it, users cannot choose their level and always run with the default. The setup list should show a fitness level row with its current value as a readable label, open a selector when tapped, and store the chosen level in the same way the gender selection is stored.

The setup list adapter maps numeric button tags to value-set keys, titles, display text and input dialogs. Gender already follows the pattern I need. Button 20 opens InputHelper.startInputGender with the Genders string array, and its display case indexes that array by value minus min. Its key maps to "Gender". On the result tag side, 9 maps to "Gender" and 10 to "GoalType". When a selection comes back for tags 9 or 10, the index is shifted by intValueSet.getMin(), because the picker returns a zero-based position. Values now holds a "FitnessLevel" IntValueSet between MIN_PHYSICAL_FITNESS_LEVEL and MAX_PHYSICAL_FITNESS_LEVEL, so the adapter has to expose it.

I am adding button 21 in the click, display and key switches, next to gender. The click case calls a fitness-level input helper with values.getFitnessLevelValueSet() and the FitnessLevels array. The display case uses fitnessLevelInputTitle and indexes FitnessLevels by value minus min. The key case returns "FitnessLevel". For the result, tag 8 is still unused in the tag-to-key switch, so I map 8 to "FitnessLevel" and add 8 to the condition that offsets the value by the minimum. Reusing the gender pattern keeps the value semantics the same. A separate numeric-input path would let a raw index slip into the value set, because the minimum is probably not zero.

Other work still needs a look: the helper on InputHelper, the FitnessLevels array whose length must match max minus min plus one, the title string, and probably the layouts that place button 21. A test should select each level and confirm that the stored value equals min plus the position. It should also check that the label shown for each stored value is the matching entry in FitnessLevels.